The printer settings screens register their click callbacks on the epoxy controllers through setter-style calls. The epoxy controllers' callbacks should be plain assignable Kotlin properties instead, and every screen should keep the same click behaviour as today.

Right now `PrintingConfigController` calls `setOnItemClick` and `setOnSwitchClick` with trailing lambdas. The item handler pushes `EditPrinterSettingsController` tagged "editPrinter" with horizontal change handlers. The switch handler checks `printerWithSettings.isEnable` and, when the printer is enabled, launches a disable in `lifecycleScope` while showing `binding.loading`. The epoxy controllers are probably turning these callbacks into public `var` properties, so the setter methods either disappear or become redundant wrappers. I will use direct assignment (`onItemClick = { ... }`, `onSwitchClick = { ... }`) rather than keep setter methods alongside the properties, so there is one way to wire them.

The same switch applies in `AssetsManagerController` (`onClick`) and `AddPrinterManuallyDialog` (`onPrinterClick`). The lambda bodies stay as they are. I still need to check that the property types let `it` and the named `printerHardwareWithSettings` parameter infer as before, and that a nullable property type does not break the lambda. A test should check two things: an item click still pushes the editor, and toggling an enabled printer still takes the in-place disable path.